The task base type in rs.core.task is being replaced by a successor, and the RuStore billing manager still builds its product and purchase tasks on the old type. It needs to move to the successor so it keeps compiling against the BillingFlow contract the rest of the app now expects.

Right now RuStoreBillingManager imports rs.core.task.Task. It returns it from createSkuDetailsTask, and both private inner classes, ProductsTask and PurchaseTask, extend it. Across the codebase, task signatures are moving to Task2. That includes the landscape repositories, ForecastWeather.createLoadTask and MainFragment. The BillingFlow interface probably now declares createSkuDetailsTask as returning Task2, so this override has to follow it. I'll swap the import, the return type and both superclasses.

I'm keeping the bodies as they are. doStart in ProductsTask and the per-task random order id in PurchaseTask stay unchanged, on the assumption that Task2 keeps the same lifecycle hooks. That still needs a check against Task2's API, along with whether the TaskEvent and onFinishSignal usage still lines up. Other BillingFlow implementations probably need the same edit. A test should confirm that createSkuDetailsTask still yields a startable task that finishes and delivers product details the way it did before.